Toast calls in the nickname editing screen, and in other screens, pass bare numbers like 0 or 1 for the display duration. One of them even needs a comment to explain that 0 means short. We want the named duration constants used instead, so each call reads clearly and stays correct without a remark beside it.

In uploadNickNameClick, the two validation messages, "请输入昵称" for an empty nickname and "该昵称您正在使用" for an unchanged one, are shown with Toast.makeText(this, ..., 0). The first has a comment stating that 0 is Toast.LENGTH_SHORT. The literal works, but it hides intent, and a mistyped number would compile without complaint. Replacing 0 with Toast.LENGTH_SHORT keeps the behaviour the same and makes the comment redundant, so I drop it. The branch logic, the messages and the call to upload() stay exactly as they are.

The same pattern appears elsewhere. In SettingAIPushActivity, a 1 becomes Toast.LENGTH_LONG and a 0 becomes Toast.LENGTH_SHORT, and other files probably need the same sweep. I have to map each literal to the constant it actually means and not default everything to SHORT. Since nothing observable changes, there is little for a test to pin down beyond the screens still compiling and showing the same messages.